The preference edit blocks in app.mantra.prefs, SetStoreIntLambda among them, are hard to read and check. They type their receiver, continuation and unit value with opaque short names such as b1.a_2, vc.d_2 and rc.i_2, and they write through an unnamed method c. A reader cannot see at a glance that each block receives the editable DataStore preferences and stores a value under a key. The blocks should state the real DataStore and Kotlin coroutine types and call the named set operation, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

SetStoreIntLambda is a two-argument suspend edit block. Its m makes a fresh copy that stores the receiver in collector. Its h casts the receiver and continuation, runs the copy's p with the unit value and returns that unit. Its p stores the boxed int under AppPrefStore's countKey. The comment says p never suspends. None of this says what the objects are. The receiver is cast to b1.a_2, the continuation is typed vc.d_2, the unit is rc.i_2, and the write is a bare c(key, value). Those names are unclear, and they hide that this is an ordinary preferences edit.

I'll type the receiver as MutablePreferences, the completion and continuation as Continuation, and the local unit as kotlin.Unit. I'll change the write to MutablePreferences.set. The unit instance still comes from rc.i_2.a. The suspension marker wc.a_2, the result check p4.q_2.T and the supertypes xc.f_2 and dd.p_2 stay as they are, because renaming them would touch far more code than this clean-up needs. Control flow must not change, and collector still has to be set on the copy before p runs. I am only retyping and swapping c for set, which I expect to be the same write.

The same edit applies to the sibling blocks: ToggleFlagLambda (get and set, with Preferences.Key), SetBooleanPrefLambda, SetFirstIntLambda and SetSecondIntLambda. The declared key fields, such as countKey, probably need Preferences.Key types too, and that is still to check. A test should run each block against real MutablePreferences and assert the stored value. For SetStoreIntLambda, h should return the unit and countKey should hold the given int afterwards.